The ad choices menu logs its diagnostics ("can't dismiss not existing view", "there are no actions. Can't open dialog", "Unable to start adchoices dialog" and the rest) through the JSON logger, which is the wrong home for plain debug messages. Its action type also comes from a generic menu package unrelated to ad choices, so other ad choices parts, such as a list that shows each action as a row, cannot easily share it. The menu should log through the project's general debug logging and use the action type from the ad choices package. Messages and menu behaviour must stay exactly as they are.

Right now `AdChoicesMenu` imports `encoding.JsonLogger` and sends every diagnostic through it. That covers the dismiss paths where the weak view reference is null or has been collected, and the click paths where the context, `optionActions` or the matching option is missing. It also covers the empty-dialog check in show, the `logError` in the catch around starting the dialog, and the trailing `log(null, s)`. None of these is structured JSON output; they are plain debug strings. The action type comes from `menu.MenuAction`, a package that has nothing to do with ad choices.

The fix is a straight swap. I import `encoding.DebugLog` and call its `log(null, ...)` and `logError(null, ...)` with the same arguments and the same message text. I replace `menu.MenuAction` with `app.adchoices.MenuAction`. I'm not changing the control flow at all. Every early return stays where it is, and so do the reset in the catch and the clearing of state on every dismiss path. I did consider keeping `JsonLogger` and adding a wrapper around it, but that would leave the dependency in place. Moving the call sites directly keeps this class tied to one logger. I still need to confirm that `DebugLog` exposes `log` and `logError` with the same shape as the old calls.

The action type is the part that can go wrong quietly. `optionActions` is keyed by the `MenuAction` objects that show() puts into the map, and the click handler looks options up with the action it receives. In show(), list entries are cast to `MenuAction` to read `kind`, and a kind of 1 means the close action. The new `ActionAdapter` in the same package also reports taps as `app.adchoices.MenuAction`. If any code that builds or passes these actions still uses the old `menu.MenuAction`, the casts will throw, or the map lookups will miss and hit the "can't obtain option by menu action" path. So I need to search the whole project for the old import and move every user over. That includes whatever fills the list that show() consumes.

Other files probably still reference `JsonLogger` for genuine JSON logging, and those stay as they are. I only switch the call sites that are debug messages. Whether `menu.MenuAction` can be deleted afterwards depends on what else still uses it, so I need to check that too.

For tests, the messages and their outcomes are what need pinning down. When the view reference is null, or its referent is collected, dismissing should log through `DebugLog` and still clear the state, so isShowing returns false. A click with a missing context, missing options or an unknown action should log and return without sending tracking. Calling show() with an empty action list, or with only one action whose kind is 1, must not open a dialog. One more check confirms that an action tapped through the adapter maps back to its option, which proves that both sides share one `MenuAction` type.